The ActionItem field that carries an action's query parameters goes by different names: `url` in some click listeners and `h` in others. In the order-list "more" dialog listener it reads as `url`, although the string is a parameter list that gets appended to. The field should have one descriptive name everywhere, so the order listeners read the same way and behave exactly as before.

On a click, this dialog listener appends `&itemid=` and `&OID=` to the second action item's parameter string. The values come from the first order item's `itemId` and `orderId`. It also appends `&toUID=` with the group's `toUid` to the first action item. Each append is guarded by an `indexOf` check, so repeated clicks do not add a key twice. Then it sets `isDefault` on the second item. The logic is fine. The only problem is the `url` name, which does not match the field name that the other listeners (the order-item and filter-type ones) are moving to, `actionParam`.

I'm renaming every read and write of `url` to `actionParam` and leaving the conditions, the appended keys and the `isDefault` step unchanged. Keeping `url` as a second alias would just bring the inconsistency back. The ActionItem class itself and any remaining users of `url` or `h` probably need the same rename, and they still need a look so the build stays consistent. A test should pin down that one click appends each missing key once. It should also check that a second click leaves both strings unchanged and that the values match the first order item and `toUid`.